In the purchase-records video list, a user cannot pause a download once every download slot is in use. Tapping a row that is already downloading shows the "no free slot" toast instead of pausing it. The network-warning callback during a download also shows a toast and updates the row from a background thread, which can crash or misbehave. A file can also be treated as finished while the manager does not yet know its length. Pausing should always work, and these two cases should stop failing.

Both click listeners in the adapter call downloadVideo(position) only when threadDownload > 0. Otherwise they show a toast. The comment above the first listener says taps on a row that is already downloading go through the same check, so with every slot taken a pause is refused. The listeners should still refuse new starts when no slot is free, but a tap on a row whose DownloadPercentView reports status 3 should always go through. I am inferring that status 3 means "downloading" from its use here, so I still need to check that against DownloadPercentView. The first listener has no direct reference, so it reads the view from mViewMap.get(position) via R.id.downloadView. The second already holds mDownloadPercentView. One risk is that mViewMap may have no entry for that position, which would throw. That needs a look.

The completion check compares downFile.length() against DLManager's getFileLength(videoUrl). If the manager returns 0 because the length is still unknown, an empty file matches, and the task is cancelled and onFinish runs at once. I will require total != 0 before the comparison.

onConnect, which handles the network-type prompt, shows a Toast, changes threadDownload, stops the task and calls setStatus(1) directly. The download manager probably calls it off the main thread, so I will move all four steps into runOnUiThread on (Activity) mContext. That cast assumes the adapter always gets an Activity context. The callback still returns false right away, as before. Tests should cover these cases: pausing with zero free slots works, starting with zero free slots still shows the toast, a zero-length report does not finish the download, and onConnect runs without a thread exception.